In the gallery content screen, two fields have names that say the wrong thing. The static AdHelper that decides whether ads are shown is called configHelper. The ImageLoader that gets passed to each PhotoViewerFragment is called captionHelper. Anyone reading the class is led to think these deal with configuration and captions. Please give both fields names that match what they hold, so the code is easier to follow and in line with the sibling gallery classes. Behaviour must not change.

Right now the activity keeps a static MivorioActivity.AdHelper named configHelper. Its only visible use is in isAdShown, which returns configHelper.shouldShowAds(this, "none"). It also keeps an ImageLoader field named captionHelper. That field starts as null, is set in the setup code to ImageLoader.getInstance(this), and is handed to PhotoViewerFragment.newInstance together with the path, title, caption and captionsShown flag. Neither name says what the object is. The field called captionHelper is especially confusing because captions really are handled nearby, through captionsShown and captionsEnabledByDefault.

I'm renaming them to adHelper and imageLoader. That matches their types, and adHelper also matches the AdHelper field in the sibling Gallery148439 class, which is being renamed to adHelper too. Another option would be to drop the ImageLoader field and call ImageLoader.getInstance inside the adapter. That would change when the instance is fetched, though, and this work is meant to be a pure rename. So I keep the field and its lifecycle exactly as they are.

Both fields are private, so any other references live in this file, though I still need to look through the rest of the class for any I haven't reviewed. Using the IDE's rename keeps the instantiation of the static initializer, the null default and the shouldShowAds arguments unchanged. There is no new behaviour to test. A compile plus a quick run of the pager is enough to confirm that fragments still get a non-null loader once setup has run, and that the ad decision is unchanged.